The deprecated player factory in package r5 is hard to use and read. It is called a0_2, every overload is named a, and the simple overloads return an opaque v0_2 type instead of SimpleExoPlayer. The DRM parameter is x5.p_2<FrameworkMediaCrypto> rather than DrmSessionManager. Callers, including our test suite, end up importing meaningless names. The factory should expose ExoPlayer's familiar factory names and types so that code using it reads clearly.

Today the factory class in r5 is a0_2. Every static overload is called a, whether it returns a v0_2 or builds a plain ExoPlayer from a Renderer[]. The overloads that take renderers return ExoPlayer, and the simple ones return v0_2, so the only way to tell them apart is by argument list. I want to rename the class to ExoPlayerFactory and split the overloads into newSimpleInstance, returning SimpleExoPlayer, and newInstance for the Renderer[] path. The DRM parameter should become a DrmSessionManager.

I am renaming rather than adding a wrapper because the class is already a deprecated shim. The forwarding chain should stay the same, with every SimpleExoPlayer path ending at the eight-argument overload and every Renderer[] path ending in ExoPlayer's builder, so no default moves. Only the names and the declared types change. Every caller of a0_2.a and every user of v0_2 has to be updated, and other call sites still need a look. In LibraryPiecesTest, playerFactoryBuildsPlayersOnTheGivenRenderers should keep the same checks under the new names. With a single video PlainRenderer, newInstance must report one renderer of TRACK_TYPE_VIDEO. newSimpleInstance(context) must still produce a SimpleExoPlayer with more than one renderer. Both players are released at the end.